The site sheet's button is currently labelled "Speed", although it opens the site's options and not the H5 speed setting. The button should read "Site", and H5 speed should be reachable as its own "Speed settings" page-menu entry, so each label matches what it opens.

At present BrowserActivity passes R.string.zx_menu_acceleration as the label for the site sheet's button, so the sheet shows "Speed" next to the per-site entries. The H5 speed dialog is reached by choosing that label on the sheet, which the current test in PageMenuTest does through chooseOnSheet. I plan to label the button with R.string.browser_site. I will also add SettingsDestination.H5Speed to MENU_ENTRIES, with R.string.zx_h5_speed_settings at the same position in MENU_LABELS, so that the dialog becomes a normal page-menu entry. I will update the MENU_ENTRIES comment so it no longer lists speed among the sheet's entries.

The tests need to follow this. The sheet-contents assertion should expect "Site" where it now expects "Speed". The speed-dialog test should open the dialog by choosing "Speed settings" from the menu. It should still check that the dialog found under the tag "ZixiaH5SpeedDialog" starts at the stored rate of 125 and keeps a rate the user picks. The two arrays are parallel, so the new label has to sit at the same index as its entry.